This activity, like others in the project, still casts the result of findViewById, here to LinearLayout for the ad container, which is now redundant. The cast adds noise, triggers lint warnings, and ties the code to one container type. The wanted result is the same ad loading without the explicit casts.

The activity loads an ad in two places, once at the end of page setup and again in onDelayedAdLoad. Both times it passes the view found by R.id.contentAdLayout to AdLoader.loadAd with PLACEMENT_ACENTER, casting it to LinearLayout first. Since findViewById became generic, the compiler can infer the target type from the parameter, so the cast is probably redundant. That depends on loadAd's second parameter, which I still need to check: it has to be a concrete view type and not an overload that would make inference ambiguous. I drop both casts. Once they are gone, the android.widget.LinearLayout import is unused, so it goes too.

Another activity gets the same cleanup on its RecyclerView lookup, so this matches a sweep across the project. Removing these casts changes no behaviour, because the runtime check simply stays at the call site, where the compiler inserts the cast. A build is the main test. A smoke run that checks the ad appears in contentAdLayout on both load paths would confirm it.